When a native ad (and the other ad formats) fails to load, the library immediately starts a new load. With no fill, it keeps asking the SDK in a tight loop, which wastes requests and battery. Failed loads should wait a fixed delay before trying again. Showing a native ad before its container exists should not crash.

Right now every load-failure callback, in AdNative and in the interstitial, reward, splash and native-banner classes, calls TryLoadAd(0). A unit with no fill therefore retries at once, again and again. I want a single shared wait defined once in AdBase so that every ad type passes the same value, and I don't want each class picking its own number. A failed display or a close should still reload at once, so only the load-failure path changes. The test should configure an interstitial without a unit. It should check that mIsLoading stays false well into the wait and becomes true only after the wait is over.

In AdNative.showAd, both the position block and the size block use container without checking it. If showAd runs before the native view has been built, container is probably still null and the call throws. I will guard both blocks with a container null check. The last-known position and size are only updated inside those blocks, so they stay unchanged until a container exists, and the next call still applies them.